On the banner list screen, un-favoriting an item never shows the "取消收藏成功" confirmation, even when the server reports success. Tapping a product also fails to open its detail page, or misbehaves. Both should work: the toast should appear on success and the tap should open the right detail screen.

The un-favorite handler parses the response JSON and shows the success toast only when `code == 20000`. That value looks like a typo with an extra zero. The server's success code is probably 2000, so the toast never fires. I'll compare against 2000 instead. It's worth checking that other handlers in the class use 2000 as their success value, so the check stays consistent with them.

In the list item click listener, the code builds an Intent for `ProductDetailsActivity` or `CommodityDetailsActivity`, depending on whether `getBoss_id()` equals "0". It then calls `getBaseContext().startActivity(intent)`. The base context is not an Activity, so starting an activity from it without FLAG_ACTIVITY_NEW_TASK can throw. Even when it doesn't throw, the new screen is detached from this task. Adding the flag would avoid the throw, but it isn't the right fix. Calling `BannerActivity.this.startActivity` keeps the normal back stack. The Intent's own construction with `getBaseContext()` is fine and can stay.

Tests should check two things. A code of 2000 must show the toast. A tap in each boss_id branch must open the expected activity with `goods_unique_id` set.